Some JSON helpers in core utilities cannot be called from Java. These are the ones that serialize a list or array, and the one that parses a string into a given class. Each already takes the target class as an argument, but they are still declared so that only Kotlin can call them. ParsingUtilities needs to call them from Java. The helpers should stay callable from Java and behave exactly as they do now: null on any failure, same output otherwise.

Every helper in this file other than Any.safeToJson is currently inline with a reified T, and the file comment says so. The string-keyed map and asset helpers need the reification to name T's class at runtime. The other three have no such need. These are List<T>.safeToJson(classOfT), Array<T>.safeToJson(classOfT) and String.safeFromJson(classOfT). They build the parameterized type from classOfT, or ask MoshiProvider.moshi for an adapter of classOfT, so reified T adds nothing. It only prevents Java from calling them, because reified inline functions are not callable from Java. ParsingUtilities needs to call them from Java.

I'll drop reified from those three and keep the inline modifier, since the bodies still work without it. The alternative is adding Java-facing wrappers, but that duplicates logic for no gain. The map and asset helpers stay reified, and the file comment will be reworded to say which helpers are which. The Array overload delegates to the List overload, so both must change together. One oddity stays as is: the list and array overloads accept a nullable classOfT, which is passed straight into Types.newParameterizedType. Existing Kotlin callers pass the class explicitly and should keep compiling, but the call sites are probably worth a quick look. Tests should pin down that each helper round-trips a simple model and returns null on malformed JSON, and a Java-side call from ParsingUtilities should compile.